NetworkListActivity inflates its layout but has no list adapter, so its network list has nothing to show and other code has no adapter type to use. I want a basic RecyclerView adapter for the activity's list data, matching the other list screens being brought into a compiling state.

Right now NetworkListActivity only inflates ActivityNetworkListBinding and sets the content view. It already imports RecyclerView and works with ArrayList/HashMap data, but nothing adapts that data to the list. Several sibling screens, such as ChooseIplPlayersActivity and WalletCoinTransactionHistoryActivity, are getting the same kind of adapter. So I am adding a non-static inner class NetworkListAdapter. It keeps a reference to the enclosing activity plus the ArrayList<HashMap<String, String>> it receives, and getItemCount reports list.size().

I use the generic RecyclerView.ViewHolder and have onCreateViewHolder return a plain TextView instead of inflating a row layout. That way I don't depend on item layouts or ids I haven't confirmed. onBindViewHolder stays empty for now. This needs the NonNull, TextView and ViewGroup imports. The list is held by reference, not copied, so callers who change it later must notify the adapter. The wiring in onCreate still needs a look. A test should check that getItemCount follows the list size, including zero.